Creating a new item in a folder still goes to the view model through its own separate folder-event method, while selecting, renaming and reordering folders are moving to one shared entry point on AudioOutputViewModel. All folder edits should reach the view model the same way, so they are handled consistently in one place.

Today CreateIdAction clears a prompt, builds a new id from the current time in base 36 and passes it to viewModel.handleFolderEvent inside a FolderEvent. That event carries the captured folder id (null when no folder is captured), $modKey, the new id and 0. Afterwards the id goes into $tempName, and $parentalUnlocked is cleared only when it holds a String. Meanwhile SelectFolderAction is leaving handleFolderAction, and the rename and reorder paths in ActionHandler are leaving updateLayout. Both are moving to publishDevices, which would leave this handler as the only caller on its own route. I could keep handleFolderEvent as a thin wrapper that forwards to the shared method. But that keeps two names for one path, so I will call publishDevices directly, like the other callers.

The event object becomes an ActionHandler built from the same four values in the same order. The name is unclear for an event type, so I still need to check that this four-argument constructor carries folderId, modKey, the id and 0 the way FolderEvent did, and that a null folderId still gets through. The header comment has to name the new type and method. A test should check that one call reaches the view model with those four values, that a null folder id passes unchanged, and that the same id still ends up in $tempName.